The lucky-draw client's delete and deleteAll calls have mistyped result handling: the result step is parameterised with the whole envelope rather than the payload, so the types don't match the declared `Observable<CommonJson<DelListRes>>`. Both calls should type-check and deliver `CommonJson<DelListRes>` to their progress subscribers.

In `delete` and `deleteAll`, the service observable is mapped through `new HttpResultFunc3<CommonJson<DelListRes>>()`. The result is assigned to an `Observable<CommonJson<DelListRes>>` and then subscribed with a `ProgressSubscriber<CommonJson<DelListRes>>`. `HttpResultFunc3` is probably generic over the payload type. It probably takes a `CommonJson<T>` and hands the envelope back. If so, giving it the envelope as `T` asks for `CommonJson<CommonJson<DelListRes>>`. That matches neither the service's return type nor the declared observable, so the chain either fails to compile or only passes through raw types. I still need to confirm the exact signature of `HttpResultFunc3`.

The fix I want is to parameterise it with `DelListRes`, the payload. I don't want to change the declared observable or the subscriber type, because callers expect the envelope. Its `Data` holds the deletion result, and they may also read `Message`. `discount` and the other methods in this class use different result helpers and are left alone. A test should check that a successful delete or deleteAll reaches the subscriber as a `CommonJson` whose `getData()` is a `DelListRes`. It should also check that a failing code still reaches `onError`, if that is what `HttpResultFunc3` does.